The liveness detector interface has parameter names that mislead callers. In init, the image-processing argument is named detectorConfig and the detector configuration is named licenseConfig. SetFaceLocation uses l, t, r, b, which suggests right and bottom, although the docs say width and height. The names should match what each argument actually means, so that integrators pass the right values.

Right now init on LivenessDetectorIf takes an ImageProcessParameter called detectorConfig and a LivenessDetectorConfig called licenseConfig. The javadoc describes them as "Image Process Parameters" and "Liveness Detector Configuration", so the names contradict their own docs. SetFaceLocation takes l, t, r, b, but the javadoc says the last two are width and height, not right and bottom. That mismatch is an easy way for a caller to pass edge coordinates where sizes are expected. I'll rename the parameters to imageProcessParameter, livenessDetectorConfig, and x, y, width, height, and update the @param tags to match. The docs already describe the correct meaning, so I'm fixing the names rather than the semantics.

Java parameter names are not part of the method signature, so callers and implementors still compile unchanged. I'll still rename them in LivenessDetector.init so the implementation reads the same as the interface. Its SetFaceLocation implementation probably needs a look too. No behavior changes, so existing tests should pass as they are. A test worth pinning down is that SetFaceLocation treats its third and fourth arguments as width and height.